When a certificate is accepted permanently but the file cannot be written, the session still trusts it silently. Permanent acceptance should rest only on what is on disk. Rejecting a hostname mismatch should prompt the user once, not repeatedly through retries.

Today, on ACCEPT_PERMANENT, checkServerTrusted calls storePermanentlyAccepted and then also adds the certificate to sessionAccepted. The Javadoc says a failed write still leaves the certificate accepted for the session. That hides a failed save: the user is never asked again and never learns the choice did not persist. I am dropping the sessionAccepted add on the permanent path. A failed write then lets only the current check pass, and I am updating the Javadoc to say so. A successful write is picked up by the next check, which reads the file back and keeps it for the session. That lookup path still needs a look to confirm it really adds what it loads to sessionAccepted.

In SecureInterruptableSocketFactory, REJECT rethrows exp. commons-httpclient probably retries that, which asks the validator again. I am wrapping it in an SSLHandshakeException with exp as the cause, so there is no retry. Tests should pin down that a REJECT calls validate exactly once, and that a failed permanent write leads to a fresh prompt on the next check.